CartEditTask and the other request tasks call Gson and the ksoap2 SOAP response object through short, unclear names such as `f`, `g`, `h`, `a(...)` and `b(0)`, imported from odd package paths. The code is hard to read, and it breaks whenever those names change. The tasks should use the libraries' normal public types and method names, and request and response behaviour should stay exactly as it is today.

Right now CartEditTask builds a map with `tmp_usercode` and `tmp_jsonCart`. It serializes the map with `new f()` and `gson.a(ParamsMap)`, then DES-encrypts the JSON with a generated key and encrypts that key with RSA. It calls `SP_CartEditV1_2` and holds the reply in an `h`, reading it through `so.b(0)` before parsing `success` and `message` from the JSONObject. Those names are Gson's `Gson.toJson` and ksoap2's `SoapObject.getPropertyAsString(0)`. So I want to import `com.google.gson.Gson` and `org.ksoap2.serialization.SoapObject` and call those methods by name.

This file uses a plain `new Gson()` and not a builder with `serializeNulls`. I keep it that way, because switching would change the payload whenever `userCode` or `cartJson` is null. The same renaming has to happen in CartAddTask, CartDeleteTask, RefundCancelTask, OrderSubmitTask, OrderQueryTask and probably other tasks. In those files `new g().a().b()` becomes `new GsonBuilder().serializeNulls().create()`, and `new f().a(json, Class)` becomes `fromJson`. `WebServiceDsClient.callWebService` and `request` probably need to declare `SoapObject` as their return type for this to compile, so I still need to check them. A test should check that the serialized, encrypted parameters and the parsed `success` and `message` fields match what the code produces today, including how null values are handled.